The list dialog no longer builds against its base class. Its overrides for building the view binding and for wiring up the layout use hook names the base no longer declares. The dialog should compile again and, as before, inflate its layout and attach its list adapter.

The base dialog now calls createBinding() from its constructor and exposes binding as an open val. This dialog still overrides mkBinding and setupViews. Kotlin rejects an override of a member that does not exist, and even if it compiled, the inflate-and-lookup logic would never run. So the fix is to rename the two overrides to createBinding and prepareLayout and keep their bodies. The inflate of layout 2131558487, the missingId bookkeeping that names the first absent view, and the adapter and listener wiring all stay the same. The popup sibling gets the same renames. I keep the explicit cast to ItemListDialogBinding rather than using a typed binding, because this class extends DialogViewBase, which is not generic the way AnimatedPopupView now is.

One edge case matters. createBinding runs from the base constructor, before adapter and clickListener are initialised, so the binding code must not touch them. prepareLayout uses adapter, so I still need to check that the base calls it after construction. A test should build the dialog and assert three things: binding is an ItemListDialogBinding, its recycler holds the adapter, and a missing view yields "Missing required view with ID:" with the first absent view's name.